Map helper code imports Google Maps types under local aliases such as MapMarker, MapCircle, MapPolyline, MapWrapper and BitmapIcon. Readers then have to translate those names back to the real Maps SDK classes, and the names don't match the SDK docs. The map utilities should refer to Marker, Circle, Polyline, GoogleMap and BitmapDescriptor by their own names, with no change in behaviour.

In AnimateMarkerToNewPosition, Marker and Circle are imported as MapMarker and MapCircle. The stored marker and circle fields use those aliases, and so do the parameters of animate, animateCircle and animateWithOldPosition. TripRouteRenderer does the same for GoogleMap, Polyline, Marker, BitmapDescriptor and BitmapDescriptorFactory. The aliases add no meaning. Each one maps to exactly one SDK type, and they make searching and reading harder. I want to drop the `as` clauses and use the plain class names wherever the aliases appear. I'll leave the animation logic, the null-marker early return and the stored-state handling untouched.

Before removing each alias I need to check that no other class named Marker, Circle or Polyline is imported or declared in these files. That could be an app model class or something from the MapSyncer package, and it would clash without the alias. Such a clash is the only reason to keep an alias. Other map files probably use the same aliases and need the same treatment, so I'll search the project for each alias name to catch them all. Since this is a pure rename, the main check is that the project compiles. Existing animation and route-rendering tests should pass unchanged. A new test adds little beyond that. At most it could confirm that animate with a null marker still leaves the stored marker as it was.